Tap analytics events use an odd, unclear type name, NavAction2, both as an import and as a nested form inside AnalyticsEvent. Callers should build tap and custom events through AnalyticsEvent, so the analytics model reads consistently and is easier to find and maintain.

Right now the click handler for the diagram detail train cell imports analytics.model.NavAction2 and logs NavAction2.Tap with the DIAGRAM_DETAIL screen, the TRAIN_CELL action and an empty map. Other call sites build the same kind of event through that type, and some use AnalyticsEvent.NavAction2 instead. So there are two spellings for one idea, and the name says nothing about what the event is. I'll rename the type to AnalyticsEvent and use AnalyticsEvent.Tap and AnalyticsEvent.Custom. The arguments and the order of calls stay exactly as they are. In this handler the showTrainOperation coroutine still launches before the tap is logged.

Every importer has to move together, otherwise the build breaks. That includes the route map navigation job, the action lambdas and repro event parsing, the POI search box focus listener, the POI result launcher, the go-home card handler, and the two places that use AnalyticsEvent.NavAction2. I still need to look over the files I haven't checked for leftover references. A test should confirm that tapping a train cell still logs a Tap with DIAGRAM_DETAIL and TRAIN_CELL.